The build pipeline test forces a plain Application through a config override because the app's real application class did not compile. Now that it compiles, the test should run with the manifest's own application and confirm it is actually created, so startup wiring is covered.

Today BuildPipelineTest carries @Config(application = Application.class), with a comment saying it stays only until app.ThermalApp compiles. While it is there, Robolectric never instantiates the manifest's application. The test proves that R, the resource apk and the bundled font asset reach Robolectric, but it says nothing about whether the declared application class loads and starts. A new user-start test casts RuntimeEnvironment.getApplication() to ThermalApp, so that override would break it if it spread to other tests.

I am dropping the @Config annotation and its import, so the runner picks up the application from the manifest. I am also asserting that the application's class name is com.bosch.ptmt.thermal.app.ThermalApp. Without that check, a silent fallback to the base Application would still pass every existing assertion. I compare the name as a string rather than with instanceof, and I keep the package, app_name and font checks as they are. The class Javadoc should also say that the test now proves the application is created.